The diagnostics recorder pool keeps handing out the first recorder it ever built, even when a later caller's context has a different files directory. Diagnostics then go to the old storage location. Each caller should get a recorder that writes under its own app storage.

Today `Pool.recorderFor` builds a `DiagnosticsRecorder` only when `recorder` is null. After that it returns the cached instance no matter which `Context` is passed in. If the files directory changes, for example a test harness swapping contexts, the cached recorder keeps writing to the stale "diagnostics" folder. My plan is to compute `new File(context.getFilesDir(), "diagnostics")` on each call and rebuild when it does not equal `recorder.directory`. That means the recorder has to expose its directory, so I need to confirm that field exists. I prefer this to keying a map by context, because storage location is what actually matters.

There are two edge cases. First, the recorder is built from the application context, but I compare against the passed context's files dir. If those two ever differ, every call would rebuild, so I should check that. Second, rebuilding calls `installCrashHandler` again. I need to see whether that chains to the previous handler or stacks handlers. A test should show that two contexts with different files directories get different recorders, and that repeat calls with the same directory return the same instance.